When start() is called a second time on GenericPlatform, it quits and replaces the handler thread, but the network and time-change receivers registered earlier stay attached to the old, dead thread. Those events then stop arriving. Repeated starts should leave the receivers working on the new thread.

Right now start() quits and interrupts any earlier handlerThread before it creates a new one. That avoids leaking loopers. But networkListener and timeChangeListener remain registered with this.context, and they are probably bound to the old thread's handler. The Javadoc even says registered receivers are kept. Once that looper is gone, broadcasts go to a handler that no longer runs. I'd rather tear them down than try to rebind them. So inside the existing handlerThread != null branch, I call unregisterReceiver on the context for both listeners and null the fields, before the thread quits. The rest of start() can then register fresh ones on the new thread, which I still need to confirm happens when the fields are null.

Edge cases: unregisterReceiver may get a null listener, or one that was never registered. I need to check that the helper tolerates both. I also update the Javadoc to describe the new behavior. A test should call start() twice and check three things: the old listeners are unregistered, new ones are registered, and a simulated network or time broadcast reaches the new thread.